The action bar background drawable reads its container's state through fields with one-letter names (s, t, u, v, w), and its comments have to explain them by those letters. Nobody can tell which drawable is the split, main or stacked background, or which flag means what, without tracing the container. The container's fields should have descriptive names, and this drawable should use them, so the drawing and outline rules are readable. What gets drawn and which outline is reported must not change.

Today, draw checks container.v. When it is set, only container.u is drawn, if non-null. Otherwise container.s is drawn first, then container.t on top, but only when t is non-null and container.w is set. getOutline follows the same split: it uses u when v is set and s otherwise, and t never contributes. The logic is fine. The problem is that the single-letter names are unclear, so the comments are the only hint of meaning. Reading the roles off the logic, I map v to mIsSplit, u to mSplitBackground, s to mBackground, t to mStackedBackground and w to mIsStacked.

I could just improve the comments and leave the field names alone. But the names belong to the container, and every reader of those fields has the same problem. So I rename the fields on the container itself and update this drawable and every other reference across the project. The other references still need a look. The explicit import of androidx.appcompat.widget.ActionBarContainer probably stops being needed once the container type resolves after the rename, but I need to confirm that the file still compiles without it.

This is a pure rename, so behaviour must stay identical. Null drawables are still skipped quietly. The stacked background still needs both a non-null value and the stacked flag. The main background is still painted before the stacked one. A test should pin these down. In split mode, only the split background is drawn and only it supplies the outline. Outside split mode, the main background draws before the stacked one, the stacked one is skipped when the flag is clear, and null drawables cause no error.